Live view from the Hunt stream misbehaves in two ways. Each decoded image reaches listeners twice, and the first listener gets an extra copy. When the stream URL cannot be opened, connecting carries on with no stream at all. Images should reach each listener exactly once, and a failed open should simply report failure.

The image dispatch loop in HuntStreamManager walks mListeners and calls onHuntVideoImage on each one. Inside the loop it then also fetches mListeners.element(), the head of the queue, and calls it again. So the first registered listener receives every frame once per listener plus once more, which is both wasteful and wrong. The fix is to delete that second call, not to dedupe on the listener side. Nothing in the loop needs element().

In the connect path, the result of UrlUtil.getInputStream(mClient, url) goes straight into mHuntInputStream and the code continues. From there it probably starts a parser on a null stream. An early return false is the simplest honest signal, and it matches the method's boolean result. I still need to check whether callers already handle false by retrying or reconnecting. I also need to check whether mClient should be shut down before that return. A test should pin down that each listener gets exactly one callback per image, and that a null stream makes the connect method return false.